RouterPage keeps its own copy of the destination's bind points alongside endBean. Every place that changes the destination has to remember to refresh that copy: init, resetView, swapping start and end, picking a new end point, and restoring state. If any of them misses it, route planning and navigation use bind points that belong to a different destination than the one on screen. I want the bind points used for route requests and for starting navigation to always match the current destination, with no separate state that can drift out of sync.

Right now RouterPage has a private String field, bindPoints, filled from endBean.getBindPoints() at several points. It is set in the constructor before initMapView, in resetView, after the start/end swap, in the openType 3 branch when a new end point is chosen, and in onRestoreInstanceState. Two places read it. The route request calls req.setBindPoints(bindPoints), and the navigation callback calls Router.startNav(context, latitude, longitude, bindPoints, vehicleNo). The field is just a cached copy of a property of endBean, and it is only correct because every writer of endBean also refreshes it.

That is the weakness. Anyone who assigns endBean in a new place, or reorders existing code, can leave the copy stale. The route request then sends bind points for a different destination than the one in ePoint. The constructor comment already shows this coupling: the position callback "reads endBean, bindPoints and the views". So field initialisation order is a real concern there.

I could keep the field and move the refresh into a single setter for endBean. That still leaves two pieces of state and relies on everyone using the setter, and the swap code assigns endBean directly. The simpler fix is to drop the field and read endBean.getBindPoints() at the two places that use it. endBean is already the source of truth: save and restore serialize only endBean and beginBean, and the comment on onSaveInstanceState already says bind points come back with the end point. With the field gone, every refresh line goes too, and the comments that mention bindPoints as separate state get reworded. The ordering note in the constructor then only needs to mention endBean and the views, and the resetView doc no longer talks about bind points changing.

On edge cases: endBean gets a fresh PoiKeyWordBean in the constructor when none is passed, so it is not null at the read sites that the constructor path reaches. getBindPoints() may return null for such a bean, but the old field would have held the same null, so behaviour does not change. The navigation callback now reads endBean when it fires rather than when the field was last set. That seems correct, because the user navigates to whatever destination is current. After a swap, the old code already set bindPoints from the new endBean, so the values match there too.

A test should check that after each way of changing the destination (resetView, swap, openType 3 selection, restore from a Bundle), the route request built by initRouter carries the new endBean's bind points. It should also check that the navigation call passes the current endBean's bind points and vehicle number.